Several Robolectric tests each repeat the same six-line sequence to open a screen through an ARouter route: navigate from the Application, wait for the started intent, check its class, then build and set up the activity. This duplication is noisy and easy to get wrong. I want one shared way to open a route and get back the typed activity, so each test just says which screen it expects.

Right now each activity test (SettingActivity, RechargeActivity, FunDetailActivity, CollectionChatRoomActivity, PublishImagePathActivity, MainActivity and probably others) gets the Application from RuntimeEnvironment and calls navigation(app) on a Postcard. It then takes nextStartedActivity and calls loopUntil until an intent appears. This waiting is needed because the interceptors run on ARouter's own threads and the start is posted back to the main looper. Finally each test asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). Only the route, the extras and the activity class differ from test to test.

I'll put a helper beside loopUntil that takes a built Postcard, so callers can still chain withString or withLong extras. Taking a path string would lose that. An inline reified type parameter gives both the class for the assertion and a typed return, with no class argument. I keep the first nextStartedActivity check before the loop in case the start has already happened. Every caller drops its Robolectric, RuntimeEnvironment and shadowOf imports, and also loopUntil or assertEquals where they are no longer used. The existing tests should still pass unchanged when they go through the helper.